On this settings screen the tab row sits flush against the screen edges and uses default colors. Every other settings tab row has 12dp side padding, 12dp of space below, and the app's card colors. This row should match them so the screen looks consistent.

At the moment jk2 calls ComposeUiHelpers.renderTabRow with the tabs, the pager's current page and onSelect. Its modifier is EmptyModifier.INSTANCE, it passes null where colors would go, and the changed flags are 0. The result is a row with no margins and the default look, which is why it stands out from the other settings tabs. The notification settings card already uses the same modifier chain: a symmetric 12dp horizontal padding from Layouts.paddingSymmetricWithDefaults, then a 12dp bottom padding from paddingValuesWithDefaults. I reuse that chain here rather than inventing new spacing, starting from ColorTokens.defaultModifier.

For colors I pass IslandSettingsKt.rememberCardColors(6, 14, composer) in the slot that is null today. Because the modifier is now supplied explicitly, the changed mask goes from 0 to 3072. I probably need to check that this mask value agrees with the parameter order renderTabRow expects. A test should confirm the 12dp horizontal and bottom insets and that page selection still drives onSelect.